Nothing tests the international tour search form on the launcher against a Persian origin typed into its search box. Today no test checks that Persian text such as "تهر" reaches the server unchanged as the search term, or that the origins list ends up showing only the matching city (تهران). Encoding or filtering bugs on the user's main search path could go unnoticed. I want a test that covers the whole round trip from typing to the narrowed list.

The international tour tests already go through the tour tab for a Tehran to Istanbul search. Reaching the launcher's tour tab takes several steps: select tab 0 of tabsService, wait for the ViewPager2 to finish scrolling, since it may replace pages on the way, then wait for fragment "f0" to be resumed and attached and for recyclerOrigins to fill. The domestic tour test does all this inline. Copying it into a second class would leave two versions to keep in step. So I'm moving it into TourTestBase as a shared launcherTourTab(), and DomesticTourTest will call it.

The new test selects the international tab with tabsTour tab 0 and waits until the origins list has 3 items. Then it sets "تهر" on edtSearchOrigin. The search waits for a pause in typing measured on the wall clock, probably 300 ms like the hotel search. Because of that I sleep 350 ms and also idle the main looper for 350 ms; advancing the looper alone won't fire it. Then I wait for a single row whose text is exactly "تهران". Finally the test asserts that the last request to internationaltour/searchInfo/ carried "تهر" as its term parameter. That proves the Persian string went out intact and the list reflects the server's reply. The fake server probably needs a canned response for that endpoint, and I still need to check that.